The web view client in the browser screen compares URLs with a Kotlin runtime helper, even though the class is plain Java. This ties the Java code to the Kotlin standard library for something Java handles itself, and it looks out of place to anyone reading the class. The URL checks should rely only on the Java platform, with the browser behaving exactly as it does now.

Three places in BrowserWebClient call Intrinsics.areEqual from kotlin.jvm.internal. One decides whether a new page was loaded: the current URL differs from currentPage and does not contain "#searching", or pageReload is set. The other two are the "about:blank" checks, one in the static clearSearchOnBlankPage and one in the page callback that hides the main view and resets the search view. Intrinsics.areEqual is a null-tolerant equality check, and the internal package is not meant to be called from Java. java.util.Objects.equals has the same semantics: it is true when both sides are null, false when only one is, and otherwise uses equals. So it can replace the Kotlin call one for one, and the behaviour does not change. That includes the case where currentUrl or url is null.

I'd rather not rewrite the checks as "about:blank".equals(url). That would also work for the literal comparisons, but using Objects.equals everywhere keeps the three sites alike and keeps the null handling explicit for currentPage, which starts out null. The Kotlin import goes and java.util.Objects comes in. Whether the project still needs the Kotlin stdlib for other reasons needs a separate look. Tests should cover three things: a null currentPage with a real URL clears listVideoWebModel, an unchanged URL does not clear it unless pageReload is set, and "about:blank" still hides the main view.